The component classes in the dependency-injection layer mark themselves with several different local "managed component" marker interfaces, plus a couple of unclear manager interfaces. Hilt's own lookups (entry points, component managers) expect the standard generated-component marker. The components should be recognised consistently as Hilt generated components, so that entry-point resolution works the same way everywhere.

HomeActivityComponent currently implements app.hilt.managed.ManagedComponent and an unclearly named dagger.hilt.android.internal.managers.j_2, alongside the activity entry points. Its siblings use differently named markers: ServiceComponentImpl and AppDependencyProvider share app.hilt.managed.ManagedComponent, ServiceComponent and AppComponentImpl each refer to a ManagedComponent from a different package, and AppComponentImpl adds d_2 and k_2. ComponentActivityBase resolves its ViewModel entry point through a custom EntryPointLookup. Because these markers differ, nothing ties the components to the type that Hilt's EntryPoints and GeneratedComponentManager check for. I'll replace the local marker on this class with dagger.hilt.internal.GeneratedComponent and drop j_2, instead of adding yet another shared local interface.

The same swap is needed on the other components. AppComponentImpl also gets javax.inject.Provider, and ComponentActivityBase moves to GeneratedComponentManager<Object> and EntryPoints.get(this, ViewModelFactoryEntryPoint.class). Since nothing in this class implements or calls j_2's members, removing it should be harmless, but anything that still casts to j_2 or ManagedComponent needs a search. A test should confirm that EntryPoints.get on the home activity returns the HomeActivityComponent, with its view-model key set intact.